The served-app test harness seeds the sync flow with a remote endpoints config whose media map is a bare "media-v1" string with no tags or quality levels. Anything resolving media through that map can't be exercised. The seeded config should look like a realistic, usable media map.

In ServedApp the harness builds the main activity, grabs the Koin context, and writes a serialized RemoteEndpoints into the SyncEngine flow. The content and search entries are full URLs, but the RemoteEndpointMediaMap is given a bare "media-v1" and two empty lists. So any code that reads the map gets nothing it can resolve against: no base URL, no tag list, no qualities. Media-dependent paths under this harness probably short-circuit or fail quietly instead of running.

I'll keep the same constructor and serializer and only change the seeded values. The map gets a full URL in the same example host style as the others, one tag "Compose" and the quality ladder "sd", "hd", "qhd". I'm not adding a separate fixture, because tests pick up this config through the flow. Tests that relied on the map being empty may need checking. A test should confirm that the decoded endpoints expose a non-empty media map that downstream consumers can use.